Bridge methods from the app's generated subscriber indexes, both the plain js bridge and the auth js bridge, are never found at runtime, so calls into them fail to resolve. The bridge settings should make these indexes visible to lookups as soon as the settings object exists.

Right now the private BridgeSettings constructor is empty. It holds the subscriberClasses and registries maps, and nothing puts the generated index classes into SubscriberIndexRegistry.subscriberIndexes. Lookups that read that list probably come up empty for the app's bridge methods, because no index was ever added. The two generated classes, BridgeIndex_daed165571b1a12ece05ca835d048944_js_bridge and its authjs_bridge counterpart, exist but are never instantiated. Their hash-like suffix is unclear to me, so I reference them exactly as named.

I'll add both indexes in the private constructor. BridgeSettings appears to be a singleton, so this runs once, before any lookup goes through it. Registering lazily on first lookup would add a check to every call path. Making callers do it is easy to forget. One edge case is duplicates if something else also adds these indexes, so whether other code registers them still needs a look. A test should build the settings and assert that a method from each index resolves.